The push settings test reaches its screen through a test-only shortcut that opens the "push" module in the main screen. A real user gets there differently: they open the more menu from the bottom bar and tap "Push". The test should follow that same path, so that a broken more-menu entry for push settings fails the test.

Right now PushSettingsTest calls AppHost.startToMain and then AppHost.openModule(main, "push"). That puts the module straight into the main screen, which users never do. So the test proves the push screen works but not that the more menu opens it. Other tests are moving off openModule the same way. AppHost now offers openMoreMenu, which taps the more slot, and tapMoreEntry, which taps an entry's card and launches the screen it opens. I'll chain those with the title "Push" and use the returned activity as main for the row lookups of "Cleo" and "Episode start".

The more-menu path runs through a recycler view of cards. The neighbouring more-menu tests all run under GraphicsMode NATIVE, so I'm adding that annotation to this class to match. That probably matters for how those cards lay out and take clicks under Robolectric. The rest should stay the same: switching a section's subscription must still update the stored topic's enabled flag, and the disabled state after the system settings must still hold.